When the last row the media scan reads is an empty (zero-byte) image or video, the scan skips that row. The date group or section still open at that moment is then never closed, so its item count and the overall limit are never recorded. The final group of today's or older images or videos can show as missing or wrongly sized. Scans should count that last group correctly, whatever sits on the final row.

The image and video scanners walk the cursor and write a group's count, plus the running total into the first group's limit, only in the isLast branch. A zero-size file is skipped before reaching that branch. So when the empty file is the very last row, no isLast write happens and the open group (tracked by groupImage in the image scanner, posLimit in the video one) is left unclosed. The fix I want is to close any still-open group once after the loop. If groupImage or posLimit is above zero, write the count into imageGroups[positoin] or statusList[pos] and the total into index 0. I prefer this to moving the skip check, because the isLast logic depends on where the cursor is. Repeating the close after the loop keeps that logic as it is. I should check that a normal last row still leaves the counter in a state where the post-loop write is either a no-op or writes the same values.

In the test, the empty image moves from the end of today's group to the last row, dated three days back. An empty video joins as the last video row. The expected image names stay "a.jpg:3", "a.jpg:3", "a2.jpg:4", "old.jpg:5", "old.jpg:5", so skipping still works. The test should also pin down that the Shots/old group's count and the overall limit are right even though that empty file ended the scan.